The order details screen still gets the currency code through the app component's currency helper, and it reads the loyalty flag through a long chain of nested preference objects on the data manager. The cart and other screens now use a shared currency lookup and the data manager's preference manager. Order details should use the same sources. The VAT message, the normal and "subtract" price rows, and the analytics label for a tapped amount should all show the same currency string as the rest of the app. Earnings should still be requested under the same loyalty conditions as before.

Today `OrderDetailsFragment` calls `AppComponent.getInstance().currencyHelper.getCurrencyCode()` in four places. The first is the VAT message built from `R.string.vat_format`, which takes the type, the formatted VAT amount and the currency. The second is the normal amount row built from `R.string.format_product_price` with an empty prefix. The third is the "subtract" variant of that row, which uses a "- " prefix and the `cart_coupon_apply` colour. The fourth is `trackAmountClick`, which formats the same price string and sends it as the label of the "OrderDetailScreen" event. Separately, the earnings request is gated on `IS_PELROLIA_ENABLED` (default 0) being equal to 1, read through `dataManager.preferenceHelper.preferenceWrapper.sharedPreferences`. It also requires the user to be a loyalty user and `orderInfo` to be non-null.

The need comes from the surrounding code. The cart fragment, the edit-cart view holder and the customization screen now import `CurrencyHelper` from the analytics package and use it directly. Preferences are reached through `dataManager.prefManager`. If this screen keeps the old component path, the app has two routes to the currency string. Order totals could then disagree with cart totals, and this file would also be left depending on wiring that the other screens are moving away from.

I will call the static `CurrencyHelper.getCurrency()` at all four sites and add its import. I could keep the component field, or pass the currency down from the view model. Both would keep this file different from the cart code that draws the same kind of price rows, though. A single static lookup matches what the neighbouring screens now do. For the loyalty check I will read `prefManager.sharedPreferences` on the data manager. The key, the default of 0, the `== 1` comparison and the other two conditions stay exactly as they are. The observer also stays tied to the fragment rather than to its view lifecycle.

There are a few edge cases to check. I still need to confirm that `getCurrency()` returns the same kind of value as `getCurrencyCode()` did: a code, not a symbol, with no extra spacing. The price rows and the analytics label embed that value directly, so any difference changes what users see and what the tracker records. I also need to check that `prefManager.sharedPreferences` is the same preferences file the old wrapper pointed at. If it is not, the stored flag would read as the default 0 and earnings would silently stop loading. Nothing changes about locale handling. The amount rows and the analytics string use `Locale.ENGLISH`, and the VAT message uses the default `String.format` locale, as before. The "subtract" row still keeps the amount positive and only adds the prefix and colour.

Other parts of the file probably still use `AppComponent` for other things, so I will leave that import alone unless nothing else refers to it. I should search the file for any remaining `currencyHelper` or `preferenceHelper` references and move those to the same new sources.

Tests should check the formatted text for an add-type and a subtract-type amount: the subtract row should have the "- " prefix and the same currency as the plain row. They should check that the VAT message contains the type, the formatted amount and the currency. They should check that `trackAmountClick` sends a label equal to the displayed price string. Finally, earnings should be requested only when the stored flag is 1, the user is a loyalty user and the order info is present, and not when the flag is absent or has any other value.